The desktop test classes each carry their own copy of a reflective helper for reading private fields. HomeScreenTest has one version, BoostersShopTest another (plus a wrapper that swallows checked exceptions), and BoardPlayTest a third that needs the declaring class passed in explicitly. The copies differ in how they walk superclasses and how they report failures, and every new test is tempted to paste yet another one. I'd like one shared way for the driver tests to read and write private fields by name, found anywhere up the class chain, so the tests can drop their private copies.

Right now HomeScreenTest has a static `field(Object, String)` that walks from the object's class up through superclasses calling `getDeclaredField`. It rethrows `NoSuchFieldException` once it reaches `Object`, and it declares `throws Exception`. Because of that, `seeAndDismissHint` has to wrap the lookup in a try/catch inside the `waitUntil` lambda, and the lucky-spin test reads `wheel`, `prize` and `prizeAmount` through it. BoostersShopTest has a near-identical `get` with a slightly different stop condition (it checks `c.getSuperclass() == null`). BoardPlayTest only looks in one named class. So the cause is plain duplication, and the copies have drifted.

I'm moving the lookup into GameDriver, which every test already imports statically. There, `field` returns the accessible `Field`, walking while the class is non-null and throwing `IllegalArgumentException` with the name if nothing matches. Public `get` and `set` wrap `IllegalAccessException` in an unchecked exception, so callers no longer need checked handling. I'm not making the driver take an explicit class the way BoardPlayTest did, because walking the hierarchy covers those cases too, as long as subclasses don't shadow the fields. In this file, every `field(...)` call becomes `get(...)` and the local helper goes away. The name `field` now belongs to the driver and returns a `Field`, not a value, so leaving any old call in place would fail to compile. The `Field` import probably becomes unused and should be checked. The try/catch in `seeAndDismissHint` could be simplified later, but keeping it is harmless.

One edge case: a missing field now fails with an `IllegalArgumentException` rather than `NoSuchFieldException`. Tests that poll inside `waitUntil` will see that as a runtime error, which is fine. Running the existing hint and lucky-spin tests unchanged would pin the behaviour down. The other test classes need the same switch to the driver's `get`/`set`.